The app's file and speech-recognition calls (upload settings, recognition check, task creation, task polling, language list) still go to the backend over plain http. The backend should now be reached over https on the same hosts, ports and paths, so these features keep working.

Every method in FileApi (ossUpload, check, createTask, checkTask, language) carries a full absolute URL in its Retrofit annotation, all starting with http and port 8084. Because the URLs are absolute, Retrofit uses them as written and ignores any base URL, so each one has to change on its own. I could move them to relative paths behind one base URL, but that touches the client setup and mixes hosts, because other interfaces point at different hosts. The smaller step is to switch the scheme to https and keep host, port, path and parameters as they are.

The same edit applies to MemberApi, UserApi, HomeApi, GiftApi and LoginApi, and probably to other files too. Any cleartext exception in the app's network config still needs a look. The server must serve TLS on port 8084, or every call fails. A test should build the FileApi requests, for example against a mock server or by inspecting the request URL, and check that the scheme is https and the path and query stay the same.